The drag callbacks in ContactInfoLogger cast their first argument to a pointer-change type under an unclear package, x0. That does not match Compose's real PointerInputChange, so the code fails to compile or fails the cast at runtime. Both drag cases should accept Compose's actual pointer change type.

ContactInfoLogger implements Function2 and switches on kind. In case 0 and case 1 it casts p1 to x0.PointerInputChange and unboxes p2 as a Float drag amount. The item is then only passed to Intrinsics.e as an unused-variable check. The offset state is updated from the drag amount. The x0 package qualifier is unclear and probably does not resolve to the type that Compose's drag detectors pass in. That would break the build, or throw a ClassCastException when a drag arrives.

The simplest fix is to name the fully qualified androidx.compose.ui.input.pointer.PointerInputChange in both casts. I'd rather not add an import, because the other x0-qualified references would need checking anyway. Other files that still use x0.PointerInputChange need the same treatment, so I'll search for that type. A test should drive a horizontal or vertical drag on the composable using this lambda. It should check that the cast succeeds and that valueState moves by the drag amount in both kinds.